A timetable tab that has no timetable of its own is meant to borrow its slice from the fragment that opened it. Today it looks in the wrong fragment, turns its id into the wrong position and uses an outdated child accessor. So it can show the wrong segment or nothing. It should show the segment it was opened for.

When `getTimetableAt` finds its `timetable` is still an `EmptyNode` and `hasTimetable` is false, it climbs to `findParentFragment(true)`. That is probably not the fragment that owns the state. The owner is the one that launched this tab, which I reach with `getTargetFragment()`. Without a stored `index`, it turns `id` into a position with `indexOf`. Now that `ParcelableBase` no longer maps indices inside its location accessors, I want the id-to-slot translation done once at lookup through `mapIndex`, probably. The final per-index fetch uses `getChild`. `ContainerNode`'s abstract per-segment accessor is being renamed from `copy` to `getSegment`, so this should call that.

The fallbacks stay as they are. A target that is not a `TimetableStateFragment` leaves the node empty. A negative `id` passes -1 up, and the owner then returns its whole timetable. An empty result is not latched, so the next call tries again.

A test should give a tab an `id`, no `index`, and a target owning a real timetable. It should then check that the segment at the mapped slot comes back. It should also check that `EmptyNode.getSegment` gives `EMPTY`.